The invoice detail screen needs a readable product label for each package type, such as "Semi Private" or "Cydevo Chat", with the study tag placed in front. Today the PackageType enum on Invoices carries no label text. The wording shown to users should live with the enum in one place.

Today Invoices.PackageType is a bare enum: ONLINE_CLASS, SEMI_PRIVATE, CYDEVO_GROUP, CYDEVO_CHAT, UP_SKILL, SELFPACED and PREMIUM, with no data attached. The invoice detail fragment builds its package-type text by reading PackageType.X.desc and passing it to getStudyPaymentTag, which puts the study tag in front. That only works if every constant carries its display string. I am giving the enum a desc constructor property and a label for each constant. I prefer this to a when-mapping inside the fragment because the label stays next to the type, and any new constant has to declare one.

Some labels differ from the constant names. CYDEVO_GROUP is shown as "Cydevo Club", and SELFPACED as "Self-paced". The fragment's fallback branch uses CYDEVO_GROUP.desc, so other features land on "Cydevo Club". Nothing in the fragment appears to rely on name or ordinal, and adding a constructor leaves both unchanged. Still, I should check whether serialization or Parcelize on PackageInfo touches this enum. A test should pin desc for each constant and check the tagged text for SEMI_PRIVATE, ONLINE_CLASS and CYDEVO_CHAT.